Calling the getters for an app's category, description or name more than once can give a different string each time. A stored value that contains a literal "%" or "+" after decoding can even make a later call throw IllegalArgumentException. Repeated reads should return the same decoded text every time and leave the stored value unchanged.

Today getCategory, getDescription and getName each run URLDecoder.decode on their field and assign the result back to that field. The next call then decodes text that is already decoded. A "+" that came out of the first decode turns into a space. A "%" followed by something that is not a valid escape makes decode throw IllegalArgumentException, and only UnsupportedEncodingException is caught. The cause is the write-back, so the simplest fix is to return the decoded string directly and never touch the field. I could keep the assignment and add a "decoded" flag instead, but that adds state and probably makes Parcel writing depend on the getters having been called. Returning the result keeps the field as the raw encoded value. Whatever writes the object to a Parcel probably keeps sending the encoded form, and that still needs a look. The comment on getCategory should also be rewritten to describe the new behaviour.

Edge cases: an empty or null field still skips decoding. On UnsupportedEncodingException the code falls through past the catch. What it returns there isn't in view, presumably the raw field, and I should check that. Input that is malformed from the start can still throw IllegalArgumentException on the first call, and this change leaves that as it is. A test should decode something like "a%2Bb" twice and expect "a+b" both times. A second value should decode to text holding a literal "%" and must not throw on the second call.